When the network is gone and a user taps unfollow in the Relationships list, the refresh that follows fails. Today the progress dialog stays open, which leaves the screen stuck. The dialog should close, and the list should keep showing what it showed before.

In RelationshipsAdapter, a follow or unfollow response always triggers engine.twittererFollowing, and the comment says this happens even after an error. When the TwittererFollowingRequest response arrives, the adapter calls setItems(response.getJSONArray("data")) and only afterwards cancels progressDialog. If the refresh fails, the response probably has no "data" array. getJSONArray then throws a JSONException before the cancel line ever runs, so the dialog never closes. I'll wrap only the setItems call in a try/catch for JSONException and leave the cancel after it. The items stay as they were on failure, and the dialog closes in both cases. I prefer this to checking for an error field first, because the code may not know in what form errors are reported.

In PeopleTest, I'll extend the existing follow/unfollow test. After the list reaches the mutual state, I point Context's API domain at an unreachable host and click unfollow. The test then waits for ShadowDialog.getLatestDialog() to stop showing and asserts that followingText still equals mutual.